The site's "Synthèse" tab has no data source. It should show the site's species richness per taxonomic group, each group with a recognisable emoji. It should also show an accumulation curve across sessions and the patrimonial species. Without these, surveyors get no overview of what a site holds.

The synthesis needs an emoji for each taxonomic group. The shared site-screen object only knows how to render a site header, so I add a `taxonEmoji` helper there that the synthesis builder and any screen can call. Groups arrive either as display names or as ids. I normalise them through `EspeceRef.groupeJalvedexToId`, passing an empty string when the group is null, and then map the ids to emojis. Insectes and odonates share the butterfly, and anything unknown gets a plain paw. I don't scatter the mapping across screens.

`getSynthese` in `DatabaseHolder` sorts sessions by `dateDebut`, so sessions stored out of order still give a correct curve. It skips absences and deleted observations. It groups species by `groupeJalvedex`, calling `taxonEmoji` per group. A species is patrimonial if it is threatened, near threatened or protected, or if its status is regulatory or PNA. A Robolectric test should store the later session first and add an absent and a deleted observation. It should then check three cumulated species over two sessions, one threatened, one protected, and that the patrimonial species are named.